The login repository factory in the DI package is hard to read and maintain. Its dependency type, its provider and factory interfaces, and its null-check helper all carry unclear names such as b_2, d_2 and c_2, so it is not obvious that it wires an Apollo GraphQL client into the repository. It should be written against the real Apollo client type and Dagger's own factory, provider and precondition types. Its behaviour must stay exactly the same.

Today RepositoryModule_ProvideLoginRepositoryFactory implements d_2<LoginRepository> and holds a final RepositoryModule and a d_2<b_2> called apolloClientProvider. Both are set once in the constructor, which the static create() calls. The static provideLoginRepository takes a b_2 apolloClient, calls the module's provideLoginRepository, and passes the result through c_2.c before returning it. The class comment says nothing is cached, so each get() reaches the module again. The parameter name apolloClient and the shape of the class suggest that b_2 is ApolloClient, d_2 is Dagger's Factory or Provider, and c_2.c is probably the non-null check for provided values. Nothing in the names confirms this, and that is the problem.

I will keep the structure and change only the types. The class will implement Factory<LoginRepository>. The field and the constructor and create() parameters become Provider<ApolloClient>. The null check becomes Preconditions.checkNotNullFromProvides. I'm choosing dagger.internal.Provider over javax.inject.Provider so this file matches the sibling factories for WaitList, HomePage, Obsessions and ShopTab, which get the same treatment. I will also update the doc comment that mentions c_2.c so it names the new call.

Any caller of create() or the constructor must now pass a Provider<ApolloClient>. Those callers, probably the generated component, still need a look. A test should check three things. First, get() returns what the module produces for the injected client. Second, a null from provideLoginRepository still causes a failure. Third, repeated get() calls invoke the module each time, with no caching.